Several screens and the navigation entry each keep their own private copy of the same composer "remember" helper, and the copies are identical. I want one shared helper that they all use. Then the make-once-per-composition-slot behaviour lives in one place and cannot drift between screens.

Right now CollectionsScreen has a private static remember(Composer, Function0). It reads composer.rememberedValue(). If that value is Composer.emptySlot(), it invokes the factory and stores the result with updateRememberedValue. PlayerScreen, MediaUtils3, qr4 and AppContent each carry the same private method, apart from the composer parameter's name. I am keeping AppContent's copy as the single one. It sits at the root, and qr4's page is composed for the search and library routes too. I am not adding a new utility class. I only widen AppContent.remember from private to package-private, add a doc comment, and point each caller at AppContent.remember. After that I delete the local copies. This only works if every caller is in the same package as AppContent, which the unqualified references suggest but still needs a check.

Behaviour should stay the same. Each call site still reads one slot and makes its value only once, so the order of remember calls within a group is unchanged. That covers CollectionStore.prepare/load, which still runs a single time inside the factory. A useful test would recompose CollectionsScreen.content and confirm that the load runs once and the same editing state object comes back each time.